The robot's body-turn logic works out the shortest turn angle once, but the right-turn branch computes it again from the raw relative angle. That makes the two branches look like they could disagree. Both directions should visibly use the same angle, so the steering is easier to trust.

When the robot steers toward its target, the code holds the shortest turn in `smallestAngle`. The left branch negates that value and calls `setTurnLeft`. The right branch ignores it and calls `setTurnRight(Util.getSmallestAngleDegrees(relativeAngle))` instead. `smallestAngle` is probably derived from that same call, so the result should match. Still, the extra call suggests the branches use different inputs, and anyone editing how `smallestAngle` is built could easily change one path and miss the other. I'll make the right branch pass `smallestAngle` directly. That is simpler than pulling the shared call into a helper. I need to confirm how `smallestAngle` is actually assigned, because if it isn't that exact call, right turns would change.

While I'm in this file, the comment above `setTurnGunRight(0)` in the gun-margin check only repeats what the condition already says, so I'll drop it. That check's behaviour stays the same. A test should confirm that targets on either side produce a turn of the same magnitude. It should also confirm that right turns give the same angle as before.